Response parsing in this screen and across the app goes through two near-identical JSON helpers on JsonUtils. Callers should all use one parsing entry point so the duplicate can be retired, with no change to how list or read responses are handled.

Right now the "list" and "read" branches of onResult parse the server reply with JsonUtils.fromJson2 into AuditingMessageBean and BaseBean. The same call appears in many other callbacks, including the login fragments, memorandum screens, collection helpers and export screens. I want one helper, fromJson, and every caller has to move together, probably including files beyond those I have already changed. The change is only the method name. The surrounding checks stay as they are: code "1" as success, the non-empty data test that shows rightText, and the adapter refresh on read.

The risk is whether the two helpers behave the same on bad or empty input. Both branches here check for a null bean, so a null return is handled. Several other callers, such as MemorandumDeletePopup and ChangePayPwdActivity, call getCode() without a null check. I still need to look at whether fromJson returns null or throws on malformed JSON, and whether it matches fromJson2 on that. A test should parse a "list" reply with code "1" and non-empty data and check that the row data arrives. It should also check that malformed input gives null rather than an exception.